The engine tests carry internal tracking labels such as J11 to J14 in their class comment and method names, and they pass the bare number 2 to convert when reading hour values. The labels mean nothing to a reader without the old checklist they refer to, and the literal hides which type the hours are converted to. I want the tests to describe behaviour only, with names readable on their own, and the conversion to state its target type by name. The assertions themselves should not change. This matters because the tests are the module's living documentation.

The engine test class opens with a comment that starts "J11-J14:" before explaining that the hooks queue recomputations and the timers run them and store the results. Four of its test methods carry the same prefixes: j14DailyTimerStoresWhatJ9ComputesForEveryActiveEmployee, j11PersonaleHookQueuesTheEmployeeAndTheTimerRecomputesOnlyThem, j12FunzioniHookRecomputesEveryActiveEmployeeOfTheFunction and j13CreatedFormazioneHandlerSavesTheEventoAndQueuesItsParticipants. The first one even names "J9" in its method name, which refers to a computation tested elsewhere. Someone reading a failing test report gets a code, not a meaning, and the codes also tie the tests to an ordering that the @Order annotations already express in their own way.

The second problem is numeric. Both the stored() helper and the first test read HOURS_DONE and PROGRAMMED_HOURS and call convert(2) on them, once on the row set values and once on the getters of GapResults. The 2 is a type code passed to IDVariant.convert, and nothing on the line says which type. Since the expected strings compare those values, I want the reader to see that hours are compared as floating values. IDVariant exposes named type constants, and FLOAT is the one I mean; I still need to confirm that IDVariant.FLOAT is indeed the code that 2 has stood for, otherwise the normalised strings on both sides of the comparison could differ from what they are now. Because both sides go through the same conversion, a mismatch would probably still agree with itself, but I want the behaviour identical, not merely self-consistent.

For the names, I drop the prefix and keep the rest of the sentence. In the first test I also replace "WhatJ9Computes" with "WhatGapResultsComputerGives", since GapResultsComputer.createForEmployee is exactly what the test calls to build its expectations; naming the class is clearer than inventing a new phrase. The class comment keeps its description and loses only the label. I considered using @DisplayName to keep the codes as secondary text, but that would preserve the very labels I want gone, so plain method names are enough.

This is part of a wider tidy-up across the test sources. The dashboard, snapshot-and-plumbing, gap computation, web app and mark-as-OK tests get the same treatment: label-free comments and method names, named constants where literals stood, such as the type codes for unique and periodic titles, the form count used for the offset check, and a descriptive name for the GUID prefix that was called G. I keep this class consistent with those so no J-codes survive anywhere in the tests.

Edge cases are few. JUnit runs these methods by @Order, not by name, so renaming does not disturb the sequence that the later tests depend on: they read state left by the daily timer run. Any build configuration or report that selects tests by the old method names probably needs a look, though I expect none does. The replaceFirst of the leading ID digits in the comparison is untouched.

No new test is needed; the existing assertions are what should pin this down. After the change the four tests should pass with the same expected maps, the same comparison between stored results and what GapResultsComputer gives for employees 1 to 7, and an empty ErrObj.Errors list. If the hour conversion had changed meaning, the first test's comparison against the stored rows would be where it shows.